Several local variables in the canvas drawing code have names that do not say what they hold. In the offline player sprite, the leg positions use cryptic names (legBX, legJX, legTY). The name-tag routine calls its background x coordinate getX, which reads like a method call. Other screens have the same problem, for example a width named like a height, or colour constants written as SKIN2/SKIN3. Rename these locals so the rendering code is easier to read and maintain. Nothing on screen should change.

In OfflineCanvas, the player drawing routine computes three leg coordinates: legTY is the top y of the legs (y + hH + 2 + bH), legBX is the left leg's x (x + 3), and legJX is the right leg's x (x + sz - legW - 3). The "B" and "J" suffixes carry no meaning I can recover. legTY is copied into legY, which the walk cycle then nudges: up by 2 on cycle 0, down by 1 on cycle 2. Both legs are filled and, at quality >= 1, outlined. In drawName, getX is the left edge of the centred text, and the background rectangle is drawn from getX - 2. The name reads like an accessor, and it sits right next to bgY. The other files have the same kind of misleading or opaque names: mh used as a width, lblsArr, med for a bold font, ns, SKIN_COL and shirt_col used as plain locals, and SKIN/SKIN2/SKIN3 for skin, shirt and pants colours.

I plan to rename the offline locals to legTopY, leftLegX, rightLegX and bgX. These names state which leg and which edge each value is, and bgX pairs naturally with bgY. I am keeping the change purely mechanical rather than also restructuring the leg drawing into a loop. The point is readability with zero behavioural risk, and the two explicit leg blocks already read clearly once the names make sense. Every use must be renamed together, including the walk-cycle initialiser and both fillRect/drawRect pairs, or compilation breaks. That compile error is the main safety net. I also need to confirm that none of the new names shadows a field of the class.

This refactor has no semantics to test. A rendering comparison of the offline sprite in a walking frame and a standing frame, plus the name tag, should produce identical output to before at both quality levels.